Network callbacks across the SDK are typed against several differently named callback and response types, such as RetrofitCallback/RetrofitResponse in core.base, NetworkCallback/NetworkResponse in gsdk.base and NetCallback/NetResponse in app.base. This makes the code harder to read and keeps modules tied to scattered base types. The minors limit read and write calls should use the same single shared callback and response contract as the rest of the SDK. Their behaviour must not change.

The minors helpers getMinorLimit and setMinorLimit build a retrofit with createNewRetrofit(ChannelConstants.GSDK_SERVER_URL). They create IMinorsApi and enqueue anonymous objects that implement core.base.RetrofitCallback<MinorsLimitResponse>. The onResponse methods take a RetrofitResponse and read response?.body(). getMinorLimit reports a body that fails isSuccess() as a failure. setMinorLimit checks res != null && res.isSuccess(). Other modules do the same job with their own base types, and the shared contract is now meant to be one interface, ResponseCallback, with onResponse(Call, ApiResponse) and onFailure(Call, Throwable).

This file only needs a rename. I swap the two imports and change the supertype and the response parameter type in both callbacks. Keeping the nullable parameter types is fine because Kotlin allows nullable parameter types when overriding a Java interface method. The body handling stays exactly the same: the null-safe body() read and the isSuccess() checks. I'd rather not also switch these to the non-null form the bridge code uses, because that mixes a behaviour change into a type migration. The onFailure overrides also need to match the new interface's signature. Since it is declared the same way as before, they probably compile unchanged, but that still needs a look.

Every other user of the old types has to move in the same step: BridgeService, the products, order and activity-goods data sources, the sdk_open_id callback and EmulatorDetector. Any leftover imports of the old names will break the build. A test should check that a successful body reaches the success callback and that a body failing isSuccess() or a null response reaches the failure path for both calls.